When PDF text contains a carriage return, the exported workbook does not keep it. The return is written into the sheet XML as a raw character, and any XML reader normalizes it to a line feed, so the cell text changes. Every character of the extracted text, carriage returns included, should survive the round trip into the spreadsheet.

In OutputWriter, the escaping loop turns characters XML 1.0 cannot hold into the SpreadsheetML _xHHHH_ form from ST_Xstring. The test is that c is below space and is not tab, newline or return, or that c is above U+FFFD. Because '\r' is exempt, it is appended as is. XML end-of-line handling then turns it into '\n' on parsing. The character is legal XML, but it cannot be preserved that way. The fix is to drop the '\r' exemption so a return is written as _x000D_. I could emit a &#13; reference instead. I stay with the escape form because the method already uses it and Excel decodes it, which keeps every problem character on one path. Tab and newline are kept as literal characters because they parse back unchanged. The existing handling of an underscore that begins an _xHHHH_-looking run still applies.

The test should extend the control-character case. It adds "\rd" after \uFFFF, parses the <t> element with a real DOM parser, and expects "a_x0003_b\tc_xFFFF__x000D_d". Parsing is the important part: a raw return would come back as "\n" and fail that expectation.